Changing the reminder time on a schedule that already has a reminder is rejected with the toast "같은 시간대의 미리 알림이 있습니다. 확인해주세요", as if the schedule collided with itself. It should simply move the reminder (for example, to 5 minutes before) with exactly one alarm left.

When a reminder is re-chosen for schedule 725, AtvMySchedule first cancels the existing PendingIntent. After that comes the same-time-slot check. The cancel only touches the AlarmManager, though. The DB row still marks the schedule as having a reminder, so the check probably counts the schedule's own old record and refuses the change. The fix is to call mDbHelper.updateSchedule_isMySchedule(myScheduleNo, 1, 0) right after cancelling, so the DB matches the cancelled alarm before the check runs. Excluding the current schedule inside the check would be an alternative, but it leaves the DB stale whenever an alarm is cancelled.

The test needs to pin down several things after choose(my, 725, 1). There should be one reminder, not two and not zero. Its trigger should be 600 seconds past the earlier at value. The label should read "알람설정 시간 : 5분전". The existing case must keep working, where a different schedule (726) at the same time is still rejected with the toast.